The in-app callback classes are very hard to read and review. The self-handled in-app callback calls a MoEService static `a()` to decide whether to log, and `d(...)` to clear a state flag. It decides which message to show from InAppMessage fields named `b`, `e`, `g`, `h` and `i`. It also sends its result through a local broadcast helper instead of the support library's standard local broadcast mechanism. I want the selection and delivery logic to read in plain terms, with no change to which message is picked or what gets broadcast. Then the expiry, trigger-count and delay rules can be checked and maintained with confidence.

Today `getSelfHandledInApp` returns null when the list of self-handled messages is null or empty. Otherwise it walks the list and skips a message in three cases:
- Its expiry `e` is strictly less than the current time.
- Its maximum count `g` is strictly less than its current count `i`.
- Fewer than `h * 60 * 1000` milliseconds have passed since it was last shown. That last-shown time is looked up by `b`, and the comparison uses a fresh clock reading rather than the one taken before the loop.

The first message that survives all three checks is returned. `showSelfHandledInApp` broadcasts the message with result code 5 under the extra "show_inapp", or logs that none was found. In both cases it then calls `MoEService.d(moeService, false)`.

The problem is names, not logic. MoEService overloads `a` for at least four unrelated things: a no-argument logging check, a boolean setter, a method that picks a message from a list, and a method that processes a single message. `b`, `c` and `d` are further flag setters. Call sites cannot be told apart without opening MoEService. The InAppMessage fields are just as opaque, so a reader cannot see which field is the campaign id and which is the show count.

I want to rename at the declarations, not wrap them or add comments. Wrappers would leave two names for everything. Renaming the declarations themselves forces every caller to move together. The new names are:
- The no-argument logging check becomes `isLoggingEnabled`.
- The self-handled flag setter becomes `setSelfHandledInAppQueried`.
- The InAppMessage fields become `campaignId`, `time`, `maxTimes`, `delayInSecs` and `showCount`.

For the broadcast, I switch to `LocalBroadcastManager` from the support library. The existing helper probably only forwards to the same kind of in-process broadcast, but that is worth confirming before dropping it. The intent action, the result code and the extra keys stay the same, so receivers should be unaffected. The support library needs to be on the classpath.

Edge cases to carry over exactly:
- An expiry equal to now still passes.
- A count equal to the maximum still passes.
- A null or empty list yields null before any other check.
- The flag reset runs whether or not a message was found.

The delay arithmetic stays `* 60 * 1000`, which treats the value as minutes. The field name `delayInSecs` does not match that unit. The mismatch is a separate question that needs its own look rather than being settled silently inside a rename.

The same renames reach the other callbacks:
- FirstRunCallback uses `setInstallTriggered` and `enabled`.
- CheckInAppCallback uses `parseAndReturnInAppToShow` and `setInAppCheckInProgress`.
- AutoTriggerCallback uses `cacheInAppImages` and `enabled`.
- GetInAppsCallback uses `parseAndReturnInAppToShow` and `setServerSyncInProgress`.

All of them also move to `LocalBroadcastManager`. MoEService and InAppMessage must declare the new names. MoEController's logout path also changes: it gets its session object as a `PreferenceHelper` and clears the token through `savePushToken`. Any remaining users of the old single-letter members elsewhere in the project still need a search.

A test should pin down selection at the boundaries:
- A message whose expiry equals the current time is returned.
- A message whose show count equals its maximum is returned, and one whose count is one higher is skipped.
- A message shown less than the delay ago is skipped in favour of the next eligible one.
- Null and empty lists return null.

For delivery, a registered local receiver should get the action "com.moe.pushlibrary.internal.result.receiver" with result code 5 and the message under "show_inapp". The self-handled queried flag should end up false both when a message is delivered and when it is null.